In ShareDialog, the private helper that fills the [id], [objectid] and [objecttype] placeholders in the share link is named parseLink2. The "2" suggests an earlier version exists, but nothing else is meant. The name makes readers go looking for a sibling that isn't there, and it doesn't match the wording already in the debug log, which says "parseLink". The wanted outcome is a plain, descriptive name for the helper, with every call site and doc comment that mentions it kept consistent. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names.

Today parseLink2 takes the raw shareLink and swaps in values for the [id], [objectid] and [objecttype] placeholders. For [id] it uses getContentId(). Its doc comment notes that [objecttype] becomes contentType, which must then be non-null. Every outbound use of the link goes through it. The WeChat mini-program branch (media is WEIXIN and userId is not -999) builds the UMMin from it and URL-encodes it into the "/pages/gou/index?url=" path. The DebugLog line that follows also calls it. The web-card branch builds its UMWeb from it, and copyLink sends it through TextFormatUtils.restoreMentionText before putting it on the clipboard.

The trouble is only the name. A numbered suffix suggests a parseLink sitting next to it or replaced by it. The debug message already says "parseLink(link)===", so the log and the code disagree. I'll rename the method to parseLink. First I need to confirm the class has no other method by that name, and the "2" hints there might once have been one. A same-signature duplicate would fail to compile. A longer name such as fillLinkPlaceholders would say more. Still, parseLink matches the existing log text and the matching renames elsewhere (clear2 to clear, view2 to commentView), so it causes less churn.

The rename covers the declaration, the three calls in the WeChat branch, the one in the web branch, and the one in copyLink. The shareLink field's comment names the method too, so it changes as well. The method is private, so nothing outside the class can call it. A quick search for the old name is still worthwhile in case a string or a reflective use refers to it. Edge cases stay as they are: a null shareLink still fails on link.contains, and the contentType requirement for [objecttype] doesn't change.

There is no new behaviour to test. The most a test can pin down is that "/t/[id]" with id "42" still resolves to "/t/42". It can also check that the URL-encoded WeChat path and the copied link match what they produced before. A clean compile shows that no caller was missed.